The factory that builds RequireBrandUseCase in the pier-to-pier transfer DI package, like its sibling factories there, depends on helper types with unclear names (ti.e_2, ti.d_2, Pi.a_2) in place of the standard Dagger runtime and javax.inject types. This makes the wiring hard to read, hard to trust, and awkward to connect to a normal Dagger component. The factory should be expressed in standard Dagger terms: it accepts and stores javax.inject providers and is a regular Dagger factory. The result of the module's create method should still be null-checked the usual Dagger way. Behaviour should stay the same.

Right now DaggerDependencyFactory_CreateRequireBrandUseCaseFactory implements ti.e_2 and holds a Pi.a_2<RequiredTransferBrandRepository> that is passed in through both the constructor and the static create method. The static createRequireBrandUseCase hands the result of DaggerDependencyFactory.INSTANCE.createRequireBrandUseCase to d_2.c before returning it. From where it sits, d_2.c is probably a not-null guard on a provides result, but the name doesn't make that clear. None of these names tells a reader what the contract is. Any component code calling create has to build one of these unclear holder types instead of an ordinary provider.

I'm swapping them one for one for what they appear to stand for. The class implements dagger.internal.Factory, the holder becomes javax.inject.Provider in the field, the constructor and create(), and the null guard becomes Preconditions.checkNotNullFromProvides. I'm not going to write a hand-rolled null check or drop the guard. Staying on Dagger's own helper keeps the familiar message and the thrown NullPointerException when a provides method returns null. It also matches the neighbouring factories, such as the ones for RequestEncryptorFactory, CompanionAssetsRepository and ResetDisplayedTransferModalsUseCase, which are getting the identical treatment. The constructor still only stores the provider, so nothing is resolved early.

The get() body isn't touched. It probably just calls the provider's get() and forwards to the static method, but it still needs a look to confirm it compiles against javax.inject.Provider. The component or other code that calls create() has to pass javax.inject providers now, so those call sites need checking too. A test should build the factory with a stub provider and check that get() returns the use case from the module. It should also check that a null result from the module surfaces as a NullPointerException.